Equality and null-check helpers across the app are called through an unclear name, e9.f_2, with single-letter methods such as a and f. That makes DecoderCapability.equals and similar code hard to read. It should use the standard Kotlin intrinsics names, with behaviour left as it is.

DecoderCapability.equals compares decoderName, type and supportedSize through e9.f_2.a. The comment already calls that areEqual, a null-tolerant equality. The helper's name says nothing, and the same e9.f_2 calls are spread through Result, Pair2, JsPlayer, JsDevice, JsHomeScreenContent, DownloadCompleteReceiver and VideoPlayerFragment. I am switching them all to kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and checkNotNull in place of c. I could instead wrap e9.f_2 in a local alias or fall back to java.util.Objects.equals. But Intrinsics says exactly what these calls do, and it keeps null-check failures in the form Kotlin callers expect.

One thing to watch: f and e take the name first, while the Intrinsics methods take the value first, so the argument order flips at every call site. areEqual keeps its order. In this file only the new import and the equals body change. A test should check that two DecoderCapability objects with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal. The remaining callers in other files are switched the same way.